The all-dates table screen, which lists dates with sort chips and a text filter, still depends on unclear helper names: `jb0` for obtaining its view model, a single-letter `a` method to fetch it, `d` to observe the dates list, and the `Ids`/`Layouts` resource holders. Related screens are moving to the standard AndroidX lifecycle API and to the project's renamed `ViewIds` and `LayoutIds` holders. This screen should follow the same conventions so the code reads plainly, uses the real lifecycle API, and stays consistent with its sibling activities. Its behaviour must not change.

In `AllDatesActivity.onCreate` the layout is set from `Layouts.a_table`. The `DatesViewModel` is built through `new jb0(this, factory).a(DatesViewModel.class)`. The four sort chips, the filter input and the recycler are looked up through `Ids`, and the dates live data is observed with `.d(this, ...)`. The shapes line up with AndroidX. The constructor takes an owner and a factory, the call takes a class, and the observe call takes a lifecycle owner and an observer. So `jb0` is probably `ViewModelProvider`, and `a` and `d` are probably `get` and `observe`. I'll write those names out directly. The other activities are doing the same thing: `ResetProgressDialogFragment` now uses `new ViewModelProvider(requireActivity()).get(...)`, and `PlayModesActivity` and `CardsActivity` import `LayoutIds`.

I could keep a local alias around `jb0`, or wrap it in a helper. I'd rather not. The sibling files point at the public AndroidX types, so importing `androidx.lifecycle.ViewModelProvider` and calling `get` and `observe` is simplest and matches them. For resources, I swap `Ids` for `ViewIds` and `Layouts` for `LayoutIds`, and keep the same field names: `a_table`, `sort_chip_az`, `sort_chip_za`, `sort_chip_19`, `sort_chip_91`, `filter_input` and `at_recycler_table`. I still need to check that `ViewIds` actually has all of these and that `LayoutIds` has `a_table`. Both holders are probably defined elsewhere in this same change.

Nothing about the logic changes. The factory is still `new DatesViewModel.Factory(getApplication())`, and the observer still calls `onDatesChanged(recyclerView, datesList)`. The filter watcher, the editor action listener and the touch listener on the recycler also stay the same. Because the activity is the owner passed to `ViewModelProvider`, the view model's scope is unchanged. That means the dates list still survives configuration changes. I should also grep for any other use of `jb0`, `Ids` or `Layouts` in the rest of this file before I drop those imports. A quick instrumented or smoke test should check four things: the table screen opens, the dates list fills the recycler, the sort chips and filter are found without null lookups, and the data survives a rotation.